When the application starts and recovers a project after a crash, the recovered project stays tied to its recovery copy in the temporary directory. Saving it then writes into that temporary location, not the user's project folder, so work can end up somewhere the user never looks. After recovery, a save should go to the project's own file in the configured project path, and the project should count as unsaved.

At startup, when `treePanel.testRecovering(properties.getProgramName(), properties, FILE_EXTENSION)` succeeds, the code hands `treePanel.getProject()` straight to `model.setProject`. The recovered project's effective file is probably still the recovery copy in the temporary directory, so the next save overwrites that copy rather than the real project file. The project also isn't marked as changed. That means the user gets no hint that the recovered state has yet to be written anywhere durable, and a save prompt on close may be skipped.

The fix I'm going with: before handing the project to the model, I point its effective file at `properties.getProjectPath()`, keeping the file name of the current effective file, and I call `setProjectChanged(true)`. Using the existing name keeps it consistent with what was recovered. I still need to check that the recovered file name matches the original project file name. I also need to confirm that `getEffectiveFile()` can't be null after a successful recovery. A test should recover a project and check two things: that the effective file lives in the project path under the same name, and that the project reports itself as changed.